In ConsentInfoSuccessListener, the local that holds ConsentManager.sdkConsentInfo for form loading is called consentInfo2. The trailing digit says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When formAvailable is non-zero, the success listener reads the static ConsentManager.sdkConsentInfo into a local named consentInfo2. It calls Objects.requireNonNull on that local, then passes it with callback and shouldShowForm into a new ConsentFormListener, which goes to UserMessagingPlatform.loadConsentForm. The existing comment says the static field is read again here and can throw if it was cleared after the earlier check. The "2" suffix hides that point. A name like currentConsentInfo tells the reader this is a fresh read of the field at this moment.

This is a rename only. I keep the second read of the field, the null check and the comment as they are, because changing the re-read behaviour would be a separate decision. The same clean-up is happening in InterstitialAdListener, where activity2 becomes activity. Since nothing about runtime behaviour changes, no new test is needed beyond the existing paths still compiling and passing.